The missing-field check in serializable models goes through one helper, MissingFieldErrors, but call sites reach it under several method names (throwFor, throwMissingField, throwMissingFields, raise, throwMissingFieldException). Every model should report missing required fields through one consistently named entry point, so the behaviour is uniform and easier to maintain.

In SupplierLookup the synthetic constructor checks presentMask against 3: bits 1 and 2 stand for id and name, and both must be set. If either is missing, it calls MissingFieldErrors.throwMissingFieldException with the mask, the required mask and the serializer descriptor. The throw null that follows only ends that path for the compiler. The trouble is not in this file alone. Across the models the same check is spelled throwFor, throwMissingField, throwMissingFields or raise, so it is unclear whether these are the same routine. I want every caller to go through a single PluginExceptions.throwMissingFieldException with the same three arguments.

Adding aliases to MissingFieldErrors would leave the inconsistency in place, so instead I retarget each import and call site. Here that means the import and the one call. The masks, descriptors and throw null stay as they are. I still need to check the further files for any leftover MissingFieldErrors references. A test should pin down that a mask lacking name, such as 0x05, is still rejected, that the reported field comes from the descriptor, and that a mask of 3 constructs normally.